The avatar view keeps casting the result of getAdInfo() on its clothes and props ad controls to the concrete ad data types before it reads imageInfo or sessionId. These casts show up in the redraw cache key, in the clothes and props availability checks, and in the show-state statistics calls. They are noise that hides what the code actually does. Please remove the redundant casts and the imports that only they need, so the code relies on the types the controls already return. Behaviour must stay exactly the same.

In this view, every read of the clothes or props ad data goes through an explicit cast. isClothAvailable casts adData.clothesControl.getAdInfo() to AvatarClothes twice in one expression, and isPropertyAvailable does the same with AvatarProperty. The redraw path casts to AvatarProperty to get the prop image URL that feeds renderer.buildCacheKey. The two image-load callbacks cast again to read sessionId before calling recordShowState with 207 for clothes and 208 for props. The AvatarClothes and AvatarProperty imports exist only for these casts.

The casts add nothing if the control types are generic, so that the control's type fixes what getAdInfo() returns. That is probably the case. Similar casts are being dropped elsewhere: AdCommon casts on CommonAdControl.getAdInfo() in the me-page tools code, a String cast on JSONObject keys, and two redundant MeServiceEntity casts. So I treat this as removing redundant casts, not as a change to any type. Before I drop them I still need to confirm what clothesControl and propsControl are declared as in the avatar control holder. That should show that getAdInfo() on each already returns AvatarClothes and AvatarProperty respectively, or at least a type that declares imageInfo and sessionId. If either one returned a raw or wider type, removing the cast would break compilation rather than behaviour, so the compiler is the real check.

I could instead pull getAdInfo() into a local variable in each helper, which would also avoid calling it several times. I'm not doing that here. The goal is a pure cleanup that reads the same and behaves the same. Keeping the expressions as they are, minus the casts, leaves the same number of calls and the same evaluation order. The short-circuit null checks keep guarding each access: adData, then the control, then getAdInfo(), then imageInfo, then an empty imageUrl via TextUtils.isEmpty.

Edge cases are unchanged. A missing prop still yields an empty string for the cache-key URL, so the skip-if-same-key logic inside the synchronized block keeps working. The statistics calls still run only when the matching availability check passes. No runtime behaviour depends on the casts, apart from a ClassCastException that could happen only if a control held the wrong data type. With generic typing the compiler already rules that out.

Beyond this file, the related cast removals in the navigation, dress, tool page, tool grid adapter and presenter code go along with it. The now-unused imports must go so no warnings remain. There is no new behaviour to test. The useful checks are that the project compiles and that existing avatar rendering still shows clothes and props and records show states 207 and 208 as before.